On the checkout screen, if I pick a delivery address from the address list and then change the coupon, for example by choosing "don't use a coupon", the order preview reloads. After the reload the screen shows the server's default address again. The order I then submit is also sent to that default address, not to the one I picked. An address the user chose should survive any reload of the preview, both on screen and in the order that is placed. Otherwise goods can end up shipped to the wrong place without the user noticing.

When the order preview comes back, CreateOrderActivity recomputes totalPrice and originalPrice. Then, whenever the response carries user_info, it overwrites addressId with that id and refills the name, phone and address views from it. If user_info is null, the else branch hides those views. Both branches ignore whether the user already picked an address. Changing the coupon re-requests the preview, so a picked address is silently replaced by the server's default, or wiped from the screen. Submitting the order then uses the replaced addressId.

The server's user_info is really a fallback for "no choice yet", so the fix is to take it only while addressId is still empty. The else branch should hide the address views only in that same case. I could instead save and restore the picked address around each reload. But addressId already records the choice, and it starts empty. Checking it in both branches is the smallest change and matches the intent. On first load nothing is picked, so the default is still applied as before. On a reload after picking, nothing is touched, and whatever the address views showed remains.

I need to make sure addressId really starts as an empty string and not null, because "".equals(addressId) would be false for null and the default would never show. That needs a look at its declaration and at the address-picking result handler. The result handler presumably sets addressId and the views itself, which is why skipping the refresh is enough. A case to keep in mind: if the picked address is later deleted elsewhere, the stale id stays. That is outside this change.

The test should start a buy-now checkout for id 101 and open the address picker from reateoder_add_address_layout. It picks the 西湖区文三路259号 row and feeds the result back, then turns the coupon off through rl_coupons, check_no_use and tv_confirm. It waits for ¥ 3999.00 and checks that the picked address text is still there. Finally it submits and asserts that the stored order's address id is 2. That pins both the display and the submitted id.